The helper classes for the comment popups in the package carry numbered names such as ReplyItemClickListener2 or PopupDismissListener3. These names do not say which screen they belong to, so reading or changing one screen's comment popup is confusing. Give them names that tie each helper to its screen.

In MyCollectDetailActivity, the comment popup wires its send button to ReplyItemClickListener2, which holds the activity and the reply Item. The dismiss listener is PopupDismissListener3. AuthorPhotoActivity and NMainActivity have their own numbered siblings: PopupDismissListener5, PopupDismissListener4, ShowKeyboardTask2, ShowKeyboardTask4 and ShareAuthListener2. Because the numbers carry no meaning, it is easy to reach for the wrong class. I am renaming each class to show the activity that owns it, for example MyCollectDetailReplyItemClickListener and MyCollectDetailPopupDismissListener. I am not merging them into one generic class, because each one holds a specific activity type in its constructor.

This is a pure rename. The constructors and the fields they set keep the same signature, so behaviour should not change. Every construction site has to be updated in the same pass. ShowSoftInputTask in this activity already has a readable name, so I leave it alone. The compiler is the real check here, and a search for the old names should come back empty afterwards.